The player re-add and movement decoding, along with the nearby script handlers, no longer matches the types around them. The players table holds player entities, but the decoder builds a different entity type to put there. The per-player snapshot fields have names like "mode", "count" and "pool", which say nothing about what they hold: a packed plane/region position, a facing, an interaction target, a view mode and a hidden flag. The text-variable script handlers still take the old widget type. I want this code to build against the current types, with snapshot fields named for what they store.

When an index is re-added from the PlayerSync snapshots, the decoder builds a new entity from a fresh appearance and stores it into client.players. It then reads the movement and slot blobs if present. From the snapshot it restores the turn, lastUpdate, moveMode and busy, and it unpacks a position stored as plane << 28 | regionX << 14 | regionY. The other three branches adjust that same packed value. Type 1 wraps the plane in 2 bits. Type 2 takes a 3-bit direction plus a plane delta and steps regionX and regionY. The last type applies a 20-bit jump with 8-bit X and Y deltas. Each writes the value back into the snapshot.

The trouble is mostly naming and typing. The entity is built as NpcNode even though the slot is client.players[index], so it should be a Player. The snapshot fields are mislabeled. The one called mode is plainly the packed position, given the shifts and the 268435455 mask. count feeds updateTurn, so it is a facing. slotIndex becomes lastUpdate, which looks like an interaction target. pool becomes moveMode, and enabled becomes busy. I'll rename them to packedPosition, facing, interactionTarget, viewMode and hidden, so the decode reads the way the comments already describe it. The PlayerSlot class needs the same renames, and every other reader of those fields has to follow. I still need to check who else touches them.

I could leave the fields alone and lean on comments, or cast around the type mismatch. But the comments already explain the packing, and the names keep contradicting them. A cast would hide a real type error in the players table. Renaming fixes the confusion where it starts. The arithmetic stays exactly as it is: the write-side multiplier 1856682187, the read-side -211161885, the other scale constants, the masks and the shifts. Those two multipliers are probably inverses of each other, so changing either would corrupt every stored position.

The widget type used by the script handlers has been replaced by SceneObjectDef. setTextVar and setTextVarWithIds need their first parameter retyped to match. Their bodies only pop a string and read an int array, so nothing else in them changes. The same retyping applies to the other handlers spread across the codebase, such as resetInteraction, popLayer and pullPosition, and to the loader entry field they read. The step-direction checks reference PlayerSync.$assertionsOff. That flag has to exist on PlayerSync, derived from its desired assertion status, or this file won't compile.

The edge cases are in the packing. In type 1 the plane wraps, so plane 3 plus delta 2 comes out as 1 while the low 28 bits stay untouched. In the jump branch, regionX and regionY are masked to 0xFF after the delta is added, so they wrap within 8 bits. The jump's step code minus one has to land in 0 to 3, and the assertion only fires when assertions are enabled. The re-add branch subtracts the base tile offset when it converts region coordinates to local x and y. The comment says a blocked target tile raises animStep one above animState, and that is behavior I must not disturb.

A test should check that plane 1, regionX 50, regionY 53 survives a store and reload through packedPosition. It should also check that a type 1 update from plane 3 with delta 2 gives plane 1 and the same region. For a re-added player, facing, interactionTarget, viewMode and hidden should come out on the Player exactly as before the rename. Finally, the script handlers should still accept and mutate a SceneObjectDef.